After choosing a city and area, the app jumps straight to the delivery-time screen, so a customer has no way to choose which day a catering order is for. There should be a day-picking step between the area and the time: today is used until the customer picks another day, and the picked day should appear on the time screen and on the home screen. The customer should also be able to skip the day step and go straight home. The location tests need to follow this new flow and check that the picked day carries through.

Right now the location tests assume that tapping rel_findFood on LocationActivity opens TimeActivity. The helper time(city, area) starts the launcher, picks the city and area, taps the button and expects TimeActivity next. choosingCityAndAreaLeadsToTime then checks that tv_cityName on that screen shows "Al Olaya". chooseCity reads each row's tv_city by casting to TextView. That cast never checks whether the row is actually visible.

I'm adding a day step, CalenderActivity, which holds a CalendarView (cal_one), a rel_findFood button and a tv_skip link. It keeps a Calendar that starts at today and updates from the date-change listener. When rel_findFood is tapped, it stores that day as "date" in yyyy-MM-dd with Locale.US and opens TimeActivity. tv_skip opens MainActivity. In the tests I split the old helper. calender(city, area) does the launcher walk and expects CalenderActivity. time(city, area) builds on it by tapping rel_findFood with the default day. That keeps callers such as BuildTest's time test working without changes. I rename the first test so it only checks that the area leads to the calendar, because the area-name check already lives in BuildTest.

The hard part is choosing a day the way a user does. I could call setDate on the CalendarView, but I don't think a programmatic setDate fires the date-change listener. The test would then pass or fail for reasons unrelated to user behaviour. Instead, tapDay walks the view tree and looks for the framework's SimpleMonthView, matched by simple class name because the class isn't public API. It then asks that view's accessibility node provider to perform ACTION_CLICK on the virtual view for the day, as an accessibility service would. The month pager probably keeps neighbouring months attached, so I only click views whose getGlobalVisibleRect is true. Otherwise a hidden month could take the tap. I assert that performAction returns true, so a missed tap fails loudly.

On edge cases: the picked day has to differ from today, or the test can't tell a real pick from the default. So I read the shown month from calendar.getDate() and pick day 1, or day 2 when today is the 1st. I build the expected string from the shown year and month with the picked day zero-padded, which matches the activity's format. The skip path goes first in the same test: tapping tv_skip must lead to MainActivity, and the calendar screen stays usable afterwards.

The new test pins down three things. The stored "date" preference equals the picked day. TimeActivity's tv_date shows it. After tapping rel_findFood on TimeActivity, MainActivity's tv_date shows it too. That means TimeActivity and MainActivity need to read "date" and put it into tv_date, and the calendar activity needs a manifest entry. I still have to check those places.

Reading text this way only means something if the view is really on screen, so I'm switching to the shared AppTest helpers. text() goes through shown(), which scrolls any enclosing NestedScrollView to the view and asserts that it is shown and has a visible rect. click() now also goes through shown(). chooseCity uses text() in place of the TextView cast, so that import goes away. The test reads the calendar through shown(), so it is checked as visible before a day is tapped.